The code that turns a client ticket from the network into the shared ticket model no longer fits what it maps between. The shared ticket now describes a trip request (client, origin and destination with ids, details and zone, desired date and time, creation time, phone, tags, seats, comment, cost, car brand, avatar, name) rather than the old vehicle-and-driver fields. The image and currency models, the base URL accessor and the currency lookup have also changed shape. Bring the mapping and its helpers in line with all of this so tickets and preset comments convert correctly again.

Right now ClientPrinonoTicketInfoNetworkModel.toOrderModel fills ClientPrinonoTicketInfoSharedModel with vehicle and state fields: priceChangedImageNeeded, accepted, search, the vehicle brand, model, color and plate, a list of VehicleKind built from strings, driverKind, recordState, clientIncome, overchargeAmount, a cost built with toPrice, and an image from photoUrl. The ticket model now carries trip-request data instead, and the network model probably carries the matching fields. So the current body names fields that no longer exist on either side and cannot stay.

I rebuild the constructor call around the new fields. Most are plain pass-throughs: clientId, originId, originDetails, originZoneId, origin, destinationId, destination, destinationDetails, desiredDate, desiredTime, createdAt, phone, seats, comment, carBrand and name. The VehicleKind mapping, with its fallback to CARGO, goes away entirely, and so does its import. There is nothing left to map vehicle kinds to, and keeping a dead branch with a silent default would only mislead.

Three fields need real conversion. Tags arrive as strings holding numeric ids, while the model wants integers in an ArrayList. I map each with toIntOrNull and drop anything that fails to parse. I choose this over throwing because a single odd tag should not lose the whole ticket. I note the skip in a comment so it is not read as an accident. Currency now comes from currencyCode and goes through toCurrencyInfo into currencyInfo. Cost is formatted from the raw value and the code with formatCurrency. That helper still needs a check that it exists with that signature. A null cost stays null. The avatar comes from avatarLink through toImage with the auth token, in place of the old photoUrl.

The helpers must follow the renamed APIs. ImageSharedModel now takes link and token instead of url and authHeader. The https check and the trailing-slash trim on the base URL stay as they are. BaseUrlHolder is now read through getBaseUrl(), both in toImage and in toPresetComment, which resolves imageLink the same way. In toCurrencyInfo, currencyOf is replaced by CurrencyLookup.forCode. The validity check moves from definition.isValid() to currency.isValid() and still throws IllegalArgumentException with the same message. decimalPlaces becomes digitsFraction, fed from fractionDigits. The symbol logic in between is untouched. The digest helpers used for preset comment ids keep their names and behaviour, SHA-256 rendered as lowercase hex, so those ids should come out as before.

For edge cases, toCurrencyInfo still throws on an unknown code, and now it runs on every ticket through currencyCode, so a bad code fails the whole conversion. That is the documented behaviour and I keep it. Tags like an empty string, a non-numeric value or a number too large for an Int are dropped. A relative avatar path is still joined to the base URL whether or not the base URL ends in a slash.

Tests should cover a ticket with mixed tags, such as "1", "x" and "3", giving [1, 3]. They should check a null cost staying null and a present cost being formatted with the code. An avatar test should cover both an absolute https link and a relative path against base URLs with and without a trailing slash, and check the token as "Bearer " followed by the token, or "Bearer " alone when the token is null. Another should check that an invalid currency code throws. Finally, a preset comment test should confirm the resolved URL and the raw imageLink are both kept, with an unchanged digest-based id.